The add-address screen keeps the last area-picker choice in a field named `i`, and the picker callback uses a parameter `ii` and a loop counter `i1`. These names say nothing about what they hold. The field is easily confused with an ordinary loop counter, and the callback body, which builds the area text and the id sent as "appId", is hard to follow. I'd like the stored choice, the callback argument and the loop counter to have names that say what they mean. Picking, displaying and reopening the picker should behave exactly as they do now.

Today the activity keeps a private `int[] i` holding the picker indices from the last choice, one per level. The field comment says it stays null until the user picks an area. When the area field is clicked, the keyboard is hidden, `areaPickerView.setSelect(i)` reopens the picker at that choice, and then the picker is shown. In `initLocationDialog`, the anonymous `MyAreaPickerViewCallback` receives `int... ii` and stores it into the outer `i`. It then loops with `i1` over the levels. For level 0 through level 3, it walks down `addressBeans` through `getChild()`, appends each name to a `StringBuffer`, and overwrites `villageId` with that level's id, so the deepest chosen level wins. Finally it puts the text into `shengshiqu`.

Nothing is broken. The problem is readability. A field called `i` next to a parameter `ii` and a counter `i1` makes the assignment `i = ii` look like a typo, and every lookup becomes a puzzle of which `i` is which. I'll rename the field to `picked`, the callback parameter to `indices`, and the counter to `level`, since each branch handles exactly one picker level. I'm choosing plain renames over restructuring the if/else chain into a loop that walks `getChild()`. A rewrite could shift which id ends up in `villageId` or how missing children behave, and this step should carry no behavioural risk. In the level 0 branch I'll index with `level` as the old code did with `i1`. Inside that branch it is always 0, so it matches the `indices[0]` used for the id.

The field is private, so every reference lives in this activity. I still need to search the whole file for bare uses of the old field name. Because `i` is such a common local name, some loop elsewhere may declare its own `i`, and that local would hide the field. I need to tell those apart from real field reads so that I rename only the latter and leave unrelated locals alone. The compiler will flag any leftover field reference once the field is gone, unless a local of the same name happens to be in scope. So I'll read each hit rather than rely on the build alone.

The edge cases stay as they are. `picked` is still null until the first callback, and reopening the picker before any choice still passes null to `setSelect`. Whether that is fine depends on `MyAreaPickerView` and is worth a look, but I'm not changing it here. Indices beyond the fourth level are still ignored. The comment saying `areaPickerView` is assigned only after the delayed task also stays true and untouched.

A test should confirm that behaviour is unchanged. Selecting a one-, two-, three- or four-level path should produce the concatenated names in `shengshiqu` and the deepest level's id in `villageId`. Reopening the picker should pass the exact array from the last callback to `setSelect`.